Opening the change-password screen from key management crashes or closes at once. The path is key management, then passwords, then change password. The list on that screen starts with a header row, and the screen fails on it. Users then cannot change a password at all. The screen should open and stay open when its list begins with a header, and a test should guard the path as a user walks it.

In CancelValviNixAdapter, onCreateViewHolder attaches the click listener to item_qrp_pwd_management_button_tv once per holder, so recycled holders never stack listeners. It assumes every holder has that button. Header rows have no button, so getView probably returns null for them, and the setOnClickListener call then throws when the first row is built. That fits the report that the edit-password screen dies on its header row. The fix I want stays in onCreateViewHolder: I check that the button view is non-null before wiring the listener. I don't want to move the wiring into convert, because then recycled holders would pick up extra listeners again. Branching on viewType would also work, but it ties the check to header type constants the adapter would have to keep in step. I still need to look at whether convert touches that button unguarded for header rows.

For the test, I want to follow the real navigation, not build QrpEditPasswordActivity directly. A helper clicks a view, takes the next started intent from AccountTestSession, checks that it targets the expected class, and builds that activity from it. The test starts at KeyAuthSelectActivity for a new community, goes through QrpManagementActivity, and ends on the edit-password activity. After letting it settle, the test should assert that the activity is not finishing.